The ban popup and ban detail page expose methods with a stray "2" suffix: showBanPopup2, show2, onActivityResult2 and showDetailWebView2. The code's own log messages already use the plain names. Callers, including the auth flow that shows the ban popup, should call the plain names, and comments that refer to these methods should match. Behaviour must not change.

Today BanPopup.showBanPopup2 shows a SimpleAlertDialog. When the user opens the details, it calls BanDetailPage.show2, which stores the latest callback and opens a web view through showDetailWebView2 using startActivityForResult with request code 38293. BanPopup.onActivityResult forwards the result to BanDetailPage.onActivityResult2, which acts only on 38293. When the detail page closes, the popup is shown again through a recursive showBanPopup2 call with a wrapping callback. The log strings already say "showBanPopup()", "show()", "showDetailWebView(" and "onActivityResult(", so the suffix looks like a leftover with no purpose I can find. I'll drop it rather than add aliases, since keeping two names for the same thing only invites drift.

What has to change together: the BanDetailPage method names and the two comments that mention show2 and onActivityResult2. In BanPopup, the forward in onActivityResult, the show2 call and the recursive showBanPopup2 call inside onClosed all need the new names. The caller in GamebaseAuthImpl changes from banHandler.showBanPopup2 to showBanPopup. I should still search the project for any other callers, reflection or proguard rules that use the old names. Request code 38293 and the callback flow stay exactly as they are. A test should confirm three things: a result with request code 38293 reaches the detail callback, any other request code is ignored, and closing the detail page brings the popup back with the original callback still firing once it finally closes.